The dashboard polling test waits a fixed time and then checks for exactly one new sample. That makes it slow, and it fails when sampling drifts. It should poll often, stop as soon as a sample arrives, and still confirm that the sample comes alone.

Today the test confirms that an immediate second post to apm_data.do returns no `<message>`. It then sleeps 5500 ms, posts once and asserts exactly one `<message>`. That single guess at the sampling period is fragile. If the sample is late, the post finds none. If the wait runs long enough to cover two periods, two samples have piled up. Either way the test fails, and it always costs the full sleep.

I'll replace the sleep with a loop. It posts to apm_data.do, sleeps 250 ms between posts, and stops when the body contains `<message>` or when 6000 ms have passed. Because xml starts as an empty string, the loop always makes at least one post. The loop probably reuses a `deadline` variable declared earlier in the test, and that needs checking. With frequent polls, the first body that carries a message should hold exactly one sample, so the existing assertEquals(1, …) stays meaningful. If the deadline passes with no message, that same assertion fails plainly. The d2.1 and d25 format checks stay as they are.